The consultation submit fragment names its two spinners `s1` and `s2`, and their backing string arrays `mStrings_S1` and `mStrings_S2`. Nothing in those names says which spinner holds the consulted unit and which holds the question type. The submit handler indexes the arrays by spinner position, so a mix-up between them would be easy to make and hard to spot. The names should say what each field holds and follow ordinary Java field naming. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

Today the fragment has two Spinner fields, `s1` bound to `R.id.spinner_zxdw` and `s2` bound to `R.id.spinner_type`. Each gets a `SimpleSpinnerAdapter` built from `mStrings_S1` (a single tax bureau entry) or `mStrings_S2` (the list of question categories). When the user submits, the click handler reads `getSelectedItemPosition()` from each spinner and uses it to index the matching array. That produces the `zxdw` and `type` values. The Javadoc already warns that only the position is read back, so each array must stay in step with its adapter. The numbered names make that pairing easy to get wrong.

I'll rename the spinners to `spinnerZxdw` and `spinnerType` so they match their layout ids. I'll rename the arrays to `mStringsZxdw` and `mStringsType`, dropping the underscore-and-number suffix. The `m` prefix stays as in the original array names. Changing how the values are read, for example taking `getSelectedItem()` from the adapter, would remove the parallel-array coupling. That is a behaviour change, though, and I want this to be a pure rename. The position indexing stays as it is. Array contents and order stay exactly the same.

All four fields are private, so every use sits inside this class: the declarations, the `findViewById`/`setAdapter` block in view setup, and the two lookups in the submit handler. I probably need a quick search to confirm nothing else in the fragment refers to the old names. The same cleanup is happening in other screens, where generic adapter names become descriptive ones and misspelled identifiers are fixed, so this fragment should follow suit. A test should check that selecting a given position on each spinner still submits the same unit and type strings as before.